Highlight cards describe their action row as Kotlin properties, which Java code cannot implement cleanly, and every card must declare all of them. Cards should instead override only the action members they show, while Java and Kotlin cards share one contract in which anything omitted means no action.

Today HighlightCardMetroExpressInTransit overrides actionButtonClickEvent, actionButtonText, actionText and actionView as Kotlin properties with getters. The button text is non-null only when order.needReplenishment(viewType) holds, and actionView reads actionButtonText to decide whether the row appears. The contract is moving to a Java interface, ActionInfoProvider, whose nullable getters default to null. A Kotlin property cannot override a Java getter method, so this card has to override getActionText, getActionButtonText, getActionButtonClickEvent and getActionView as functions. The bodies stay as they are.

Kotlin callers can still read these members as synthetic properties. So inside getActionView the existing read of actionButtonText resolves to getActionButtonText() and keeps working, and the conditional row logic does not change. Every other card that implemented the old properties needs the same conversion, and call sites probably need a look. A test should pin down two cases. When needReplenishment is false, the button text is null and the view follows that. When it is true, the button text and the EVENT_BUYER_REPLENISHMENT event both come back.